In the bar picker, typing a new search leaves the earlier results on screen. Typing "e" and then "Ember" shows the bars for both searches mixed together, not just the bars matching the latest text. The list should show only the results of the most recent search.

The "1014" reply handler in Bar_Seach_Activity parses the reply into searchResults and always calls adapter.addItems. Its own comment says nothing there replaces the rows. Load-more needs that appending, but a fresh search needs the old rows cleared. Since the handler does not tell the two kinds of reply apart, every new query just stacks onto the previous one. The activity already tracks pageOffset, which is 0 for a search and 15, 30 and so on for load-more. So I branch on it: at offset 0 I call adapter.setItems to replace the rows, and otherwise I keep addItems. This is simpler than clearing the adapter from the text watcher, and it keeps the list correct until the reply arrives.

I still need to check that pageOffset is reset to 0 before each new search request and not only after the reply comes back. In JobsTest I add a test where Olga types "e", then "Ember", each answered by "1014". After idling the main looper, barNames must equal exactly "Ember Lounge". The existing load-more tests should still pass, since appending is unchanged for pages after the first.